Actions need a way to reach every table a window holds, including tables nested deep inside panels and scroll panes. Today the Swing helpers return only a single matching component. A helper should return all tables under a given container.

The Swing helper class already walks a component's children with a predicate, but it stops at the first match and returns null when nothing matches. Actions now learn which window ran them, probably so they can work on that window's tables. That needs every Swing_table below a container, not just one. So I am writing a separate recursive collector that returns a List. It checks each child and then descends into any Container, which covers scroll panes and viewports. A table is itself a Container, so I also descend into it, and any table nested inside another table is collected too.

The result is depth-first, with each parent listed before its children. An empty container gives an empty list, never null. The walk follows only getComponents, so popup menus and owned windows are left out. A test should build nested panels with a table in a JScrollPane, then check that all tables are found in order and that a container with no tables gives an empty list.